The click handler that toggles a recipe's favorite state guards its arguments and its fragment context through helper calls with unclear names, such as C4.h_2.e and C4.h_2.b. Nothing in those names says what they check or what they throw, so the favorite toggle on the list screen and on the search screen is hard to read and review. The same pattern runs through the other UI fragments. The calls should be the standard, self-describing Kotlin runtime null checks. Behavior should stay exactly as it is: same icons, same repository calls, same argument names in the failure messages.

The listener handles two kinds. Kind 0 is a row in RecipesListFragment, and the default case is a row in SearchFragment. Both do the same thing. They assert that the recipe, the fragment and the view holder are non-null, using the parameter names "$r", "this$0" and "$holder". They then ask RecipeRepository.isFavorite at click time. Before each RecipeRepository.removeFavorite or addFavorite call, and before each icon lookup, they fetch the context from the fragment's j() and assert that it is non-null. After a removal the icon is 2131230890, and after an addition it is 2131230891. Every one of those assertions goes through C4.h_2.e (for named parameters) or C4.h_2.b (for plain values). Nothing in those names tells the reader what they do.

The cause is only naming. Judging by how they are used, these helpers probably match Kotlin's runtime checks one for one. The e form takes a value and a parameter name, like checkNotNullParameter. The b form takes only a value, like checkNotNull. In AboutFragment and RecipesListFragment there is also a d form that takes a value and "getRoot(...)", which looks like checkNotNullExpressionValue. I still need to look at C4.h_2 and confirm that each form throws the same kind of exception with the same message shape before I treat the swap as behavior-neutral.

I could keep the helpers and just rename them, or write small local wrappers. I would rather call kotlin.jvm.internal.Intrinsics directly. Its method names already say what they check, and anyone who knows Kotlin-generated Java will recognize them. It also spares the project a second copy of the same logic. The cost is an import of kotlin.jvm.internal.Intrinsics in every touched file. I need to confirm that the Kotlin stdlib is on this module's compile classpath, which seems likely since these fragments already follow Kotlin conventions. I will keep the string arguments exactly as they are, so any NullPointerException still names the same parameter.

The edge case that matters here is j() returning null, which would happen if the click fires after the fragment has detached. Today the b check fails there, and after the swap checkNotNull fails in the same place. The toggle still bails out before touching the repository on the first null, and the icon is not changed. I am not adding any handling for the detached case. That would be a behavior change, and this work is meant to preserve behavior. I also leave the duplicated kind-0/default branches as they are, and the drawable ids still have to stay in step with RecipesAdapter.

The same swap has to happen in AboutFragment, RecipesListFragment and SearchFragment. SearchFragment also uses C4.n_2 as a mutable holder with a field named t, which matches Kotlin's Ref.ObjectRef and its element field. The holder is passed to SearchClickListener, so that listener, and anything else that reads .t, probably has to move to Ref.ObjectRef and .element at the same time. Otherwise the build will break on mismatched types. The comment there about the adapter capturing the list reference needs its field name updated to match. I'll search the project for any remaining C4.h_2 or C4.n_2 uses before calling this done.

A test should pin down the toggle itself. Clicking a non-favorite row adds the id to the repository and shows 2131230891. Clicking again removes it and shows 2131230890. These should hold for both the list kind and the search kind, and the test should also show that a toggle made on one screen is seen by the other. A second test should click with a detached fragment, where j() returns null, and assert that a NullPointerException is still raised and the repository is left unchanged.